When a web page inside the app's web view links to a URL that the in-app router doesn't recognize and no installed app can open it, the app crashes. Tapping such a link should do nothing harmful: no crash, and at most a debug log entry.

In routeUrl, a non-null URL goes to router.resolveIntent first. If that returns null, the fallback calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true. That fallback assumes some activity on the device handles the URL. When none does (an unusual scheme, or no browser installed), startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.debug. I prefer this to checking resolveActivity beforehand, because package visibility rules on newer Android can make that query wrongly report no handler. The method still returns true either way, so the web view doesn't try to load the URL itself. Calling sites probably need no change. A test should give routeUrl a URL that the router can't resolve and nothing can handle, then assert that no exception is thrown and the method returns true.